When paragraph-style line output is turned on, text recognised by the Microsoft OCR engine loses the spaces between words. English words come out glued together: "Hi", "there" on one line and "Bye" on the next give "Hithere\nBye". This makes the result hard to read and likely to translate badly. Words in Latin-script languages should be separated by a single space. Chinese and Japanese text, which has no spaces between words, should stay as it is. Choosing "Auto" as the source language should also send a clean "unk" code with no trailing space.

In `textAnalyzer`, when `BaseUtils.getDuanluoLineType(mContext)` is true, the code walks `box.getLines()`. For each line it appends every word's `getText()` straight onto a `StringBuffer`, adds "\n" at the end of the line, and later trims the outer whitespace. No separator goes between words, so any script that uses spaces gets its words fused. A second, unrelated problem is in `initLanguage`: the Auto entry at index 0 carries the code "unk " with a trailing space. The comment above `getLanguageVo` repeats that same odd split. That value is probably passed to the service as the language parameter, so the code should be "unk", and the comment should be fixed to match.

The simple fix is to put a space before every word after the first one on a line. That would break Chinese and Japanese, though, which are written without spaces. I could decide from the chosen source language, but with Auto the language is not known up front, and a single line can mix scripts. So I decide per word boundary instead. A private static `isUnspaced(char)` helper uses `Character.UnicodeScript.of` and returns true for HAN, HIRAGANA and KATAKANA. A space goes in only when all of these hold: the buffer is non-empty, its last character is not '\n', that last character is not unspaced, and the incoming word is non-empty and does not start with an unspaced character. Because of the empty-buffer and newline checks, the first word of each line never gets a leading space. Because of the check on both sides, a Han/Latin boundary such as "中文" next to "OCR" also gets no space. That is an acceptable choice for mixed CJK text.

For the empty-word case I use `TextUtils.isEmpty(word)`, which needs a new `android.text.TextUtils` import. Calling `charAt(0)` on a null or empty word would otherwise throw. In that case no space is added, so blank words do not create doubled spaces. The comment above the loop needs updating to the new example, "Hi there\nBye", with a note that Chinese and Japanese are joined without a space. Nothing outside this file should need to change.

A test should cover these cases. "Hi", "there" then "Bye" must give "Hi there\nBye". Han-only and kana-only words must join with no space. A Latin word next to a Han word must get no space. An empty word must not add a space. The Auto entry must return the code "unk". Because `TextUtils` is an Android class, a plain JVM unit test probably needs Robolectric or the Android stubs configured to return default values.